The full-screen helper imports the YouTube player's full-screen listener interface under a local alias. That makes the helper's public listener set look like it uses a separate project type and hides where the interface comes from. Callers and readers should see the library's real type name.

Right now FullScreenHelper pulls in YouTubePlayerFullScreenListener from the android-youtube-player library with an "as FullScreenListener" alias. The public, JvmField-exposed listeners set is declared as MutableSet<FullScreenListener>. Anyone reading it, or grepping for the library type, won't find it under its real name. The alias adds indirection without buying anything, because the helper has no clashing FullScreenListener of its own that would need one.

I'll drop the alias, import the interface by its own name, and declare the set as MutableSet<YouTubePlayerFullScreenListener>. The type is identical at compile time, so Java callers using the field see no difference, and the enter/exit logic stays as it is. Import aliases are file-local in Kotlin, so other code that copied the alias or named FullScreenListener on its own side is unaffected and needs no rename. No behavioural test is needed. A compile of the module, plus the existing full-screen listener tests, should be enough.